When a business that signed up without its basics is sent to the category step, the app goes straight to picking a category and never asks whether the business is already open. The opening status therefore never reaches the backend. The flow should ask the opening question first and then continue to category, outlet count and city. That way the business record ends up with its opening status alongside the other basics.

Today, when KybBusinessInfoActivity receives BusinessType.CATEGORY, it replaces the fragment container with KybBusinessTypeFragment through addBusinessTypeFragment. An opening-status fragment, KybBusinessOpeningFragment, already exists, and on Next it adds KybBusinessTypeFragment on top of itself with a back-stack entry. It just isn't the entry point. The fix is to make CATEGORY open the opening step instead, using the same replace-and-commitAllowingStateLoss pattern as the other add methods, and let the opening fragment hand off to category. I'm not adding a new BusinessType, because the callers already send CATEGORY and the opening step belongs in front of it. The old addBusinessTypeFragment stays in place for now.

Other things have to change too. KybBusinessOpeningFragment imports the BusinessType from the wrong package and calls KybBusinessTypeFragment.newInstance with a listener argument, so both need correcting. It also needs injection entries in ApplicationComponent. Because the category fragment sits on top of the opening fragment, a test can't just find nextButton on the activity. It has to look up each step's button through the current fragment in fragment_container. The test should check that Next is disabled before anything is chosen, then walk through opening, category, outlets and city, and confirm that business_opening arrives at the backend as "soon".